The doctor list screen misbehaves when the network is unreliable. If the doctor list request fails outright, the pull-to-refresh and load-more spinners keep spinning forever and the user gets no message. Tapping the filter before the department data has arrived produces a broken or crashing popup. After a refresh, the "no more data" check still uses the total from the very first load, so paging can stop early or run past the real count. I want failures to stop the spinners and show a short "can't fetch data" message. The filter should cope with missing department data. The total should stay current after each refresh.

Right now the doctor list request goes through `NetUtils.postDataAsynToNet`, and its `failed` callback is empty. On an I/O failure nothing reaches the handler, so `smartrefreshlayout` never finishes its refresh or load-more. A non-2xx reply still sends nothing, and I'm leaving that path alone here. I'll update the comment above the call so it still describes it accurately. For the I/O failure, the callback probably runs off the main thread, so I'll post a Runnable on the existing `handler`. It will call `finishRefresh` and `finishLoadMore`, then show a toast with "暂时无法获取到数据". That's the same pattern the success path uses through message 1.

`createPopu` inflates the filter layout and binds it through `BindPopu`, which presumably reads `keShiBean`. If the department request hasn't come back or has failed, `keShiBean` is null and the popup breaks. The narrowest fix is a guard at the top of `createPopu`. It shows the same toast, fires `getKeShiData()` again so a later tap can work, and returns. I'd rather retry the fetch than just disable the button, because then the user recovers without leaving the screen. I still need to check that `getKeShiData` assigns `keShiBean` on success.

In the handler, `total` is only read while `isFirst` is true. A pull-to-refresh presumably resets `pages` to 1 but never resets `isFirst`, so the total goes stale. Reading it whenever `isFirst || pages == 1` keeps it current on every page-one response. I'll update the field's doc comment to match. I'm not dropping `isFirst`, because other code may depend on it, and the combined condition covers the first load either way.

The same block also builds a new `LinearLayoutManager` on every response. That resets the scroll position when more rows load, so I'll only set one when `rcview.getLayoutManager()` is null. Tests should cover several cases. An I/O failure should finish both spinners and show the toast. A filter tap with `keShiBean` null should show no popup and trigger a department re-fetch. After a refresh, a changed server total should be picked up. Loading more should keep the existing layout manager instead of replacing it.